Delivered-notification acks recorded through the poseidon service are stored locally, but nothing at app startup arranges for them to be sent back to poseidon periodically. The app should set up a recurring background job at startup. It should run only on an unmetered network when the battery is not low, and scheduling should not duplicate across launches. Acks poseidon has not taken should stay stored.

GotoApp's startup path already does one-off work, such as refreshing the connection config through _appComponent.getConnectionConfigService(). What it lacks is a periodic task for acks. I'm using android-job, since JobManager fits the constraints I need: unmetered network, battery not low, and a periodic interval taken from AppConfig. android-job builds jobs from tags when they come due, so startup has to register a job creator. That creator maps SendNotificationAcksJob.TAG to a new job and returns null for any other tag. After that I construct the scheduler with the context. The scheduler must be idempotent, because every app start calls it. Running it twice must still leave exactly one request for the tag. The job also shouldn't drop acks that poseidon never confirmed.

The new test pins down several things: a single periodic request, an interval of 900 seconds, UNMETERED, requiresBatteryNotLow, and no duplicate after a second scheduler construction. Executing the job through JobProxy.Common should return SUCCESS, and n-1 and n-2 should stay in the poseidon_store KV store when no server answers. I also add imports for the job classes.